Robolectric app tests leave the screens they open running when each test ends, so the screens' subscriptions and background work carry on into later tests. A crash on one of the app's background threads goes to the crash reporter's handler, which can end the whole test JVM instead of failing the one test at fault. Each test should clean up after itself and report its own crashes.

Today AppTestCase only starts the fake BackendServer before each test, points "hcx.base.url" at it and resets it. Nothing runs after a test. Activities the test launched are never destroyed, so anything tied to their lifecycle, such as the bindToLifecycle requests in the view models, keeps its subscription alive. A late reply can then reach a view that is gone, during some other test. Uncaught exceptions on app threads reach whatever default handler the app installed. That is probably the crash reporter, and it can kill the JVM, which loses the whole run and hides which test caused it.

In the @Before method I replace the default uncaught handler with one that collects throwables into a list on the test instance. I add an @After method that walks a copy of App.activities. I copy it because destroying an activity may remove it from that list. For each activity that is not already destroyed, I call callActivityOnDestroy through the instrumentation, the same path a user leaving the app takes, so lifecycle-bound subscriptions end. After that I rethrow the first collected crash, which also catches crashes that happen during teardown itself. A check worth running is that a test whose background thread throws now fails alone, and that later tests no longer see callbacks from earlier screens. App.activities probably needs to be reachable from the tests for this to work.